Several names in the folder view and its collapse animation listener are misleading. The view handed to the delayed-show helper is called "crossfader". The recycled child and the adapter's returned item are called "crossfader" and "bitmapBacker". The listener stores a millisecond delay in a field called "position". Readers misread the code. Rename these so each name says what the value is, with no change in behaviour.

In IReaderFolder, delayedShow takes a view and a delay and posts a ResetViewRunnable. Its view parameter is named crossfader, though the callers pass folder.bookView. In the loop that fills gridLayout, the existing child at index i is also called crossfader. It is handed to adapter.getView as the view to reuse, and the result is bitmapBacker. Only when the result is non-null and differs from the child does it replace the slot, via removeViewAt then addView at i, or is appended past childCount. Neither name describes its role. The adapter pattern suggests convertView for the reusable child and itemView for the result. In FolderCollapseListener, the int named position is passed straight into delayedShow's delay argument, so it is really a delay.

This is a pure rename. Nothing else changes: the null check, the identity comparison, the index bounds and the postDelayed call all stay as they are. The listener's constructor parameter and field both become delay, and both callbacks use it. Anything else that reads the listener's position field would need updating; probably nothing does, but I'll search the project for it. Existing behaviour tests should pass unchanged. It's worth confirming that a null or identical return from getView leaves the grid slot untouched.